The suggestions empty-state composable calls the Compose runtime and UI layers through short, meaningless member names: `e2`, `w1`, `G`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, `scope.d`, `Modifier.a_2.a`, and the lettered fields on `ComposeUiNode.Companion`. These are not the public Compose API we build against. The file is therefore hard to read and to review, and it will not line up with the named Compose API.

This file, and the sibling composables written the same way, should call the standard, documented Compose names. Their rendering and skipping behaviour must stay exactly as it is today.

Today `Content` starts a restart group and decides whether to run its body with `restarted.G(i & 1, i != 0)`. If the body runs, it pads `Modifier.a_2.a` with the theme's `spaceMedium` and builds a Box layout node. To do that it fetches a locals map through `g()`, materializes the modifier through `ComposedModifierKt.c`, and takes a factory from `ComposeUiNode.Companion.b`. It then checks `C()` for an applier, calls `l()`, and branches on `B()` to call either `S(factory)` or `h()`. Next it writes five node properties through `Companion.f`, `e`, `g`, `h` and `d`, and emits the title and message. If the body is skipped it calls `n()`. At the end it takes an `e2` from `D()` and assigns a restart lambda to its `d` field. The comments already describe what each step means: the applier check, creating versus reusing a node, the setter order, and registering the restart. Only the names are opaque.

The fix is to express each step with the Compose name that matches its role. These are `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The lettered setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could wrap these calls in more helpers alongside `JavaComposeBridge`, but that would hide the same sequence behind yet another name. Naming the standard API directly keeps the file readable and diffable against what the Compose compiler normally emits.

The main trap is the skip check. `G` takes the flags int first and the boolean second, while `shouldExecute` takes the changed boolean first and the flags second. I have to swap the arguments, not just rename the call, so that it reads `shouldExecute(i != 0, i & 1)`.

The restart registration also changes form. A field assignment becomes a method call, so the `ComposeContentDispatcher(i, 17)` lambda is now passed to `updateScope`. The null check on the scope stays.

The order of the node setters must stay exactly as it is: measure policy, locals, key hash, the deactivated-node reconcile, then the modifier. The comment ties correctness to that order. I am also keeping the `ComposeUiNode.Companion.getClass()` line as it stands, now written against `Companion` rather than `c0`.

The sibling composables have the same shape. In `BadgeBackgroundKt`, `x(f)` becomes `changed(f)`. In `EmptyStateKt` and `GameInfoBox` the same renames apply, including the swapped `shouldExecute` arguments. `GameInfoBox` also needs `PaddingKt` in place of `foundation.layout.f2`. Those should all move together so that no file mixes the two naming styles. Other short names remain, such as `androidx.compose.foundation.u1` and `graphics.e0`, and they probably need their own look later. This change only covers what these files use for the layout-node and restart sequence.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render `SuggestionsEmptyState.Content` and assert that the title and message text appear with the expected padding. A recomposition test should confirm two things. When invoked with flags 0 and skipping allowed, the body is skipped. When it recomposes through the restart scope, `Content` is called again with the same flags and renders the same content.